The medical-case tests need to reach screens that sit behind a second tab, such as the 患者管理 tab on 我的医案 (MedicalMyActivity). Today the shared medical test base gives no way to pick a tab on a screen whose TabLayout is tied to a ViewPager and end up on the chosen page. New patient-file tests depend on it, so it must work reliably under Robolectric.

The MedicalTestCase base already has helpers like root(), allText() and the home-opening method that waits for "58人参与". It has nothing for switching a TabLayout-linked ViewPager page. Selecting a tab should be simple: find R.id.tab_layout, call getTabAt(index).select(), and the pager moves. Under Robolectric, though, frames are not drawn. ViewPager animates its smooth scroll through computeScroll(), which normally runs during drawing, so the pager can stay stuck partway. The target fragment then may not be laid out or visible when the test reads it.

My plan is to select the tab and then, inside waitUntil, call pager.computeScroll() myself until getScrollX() equals index * getWidth(), and then settle(). This drives the real scroll path rather than calling setCurrentItem(index, false). That keeps the TabLayout's own listener in play. The equality check assumes pages have no margin, which probably holds here. PatientTest will use it with index 1 to show MedicalManagerFragment's list. The test should confirm that patients appear after switching.